The help screen no longer builds against the updated shared browser-intent helper and base fragment. The shared helper's name for its URL-opening intent has changed. The help screen should keep opening its help links in the browser just as before, so it stays working alongside the other screens that use the helper.

In HelpOverviewFragment, openUrl turns a string resource into a URL and builds the intent with BrowserIntents.createIntent. It then calls startActivity and tracks the screen only after that returns. The shared helper is being reworked so that the URL-view intent comes from createViewUrlIntent, and TelmeNixDetailDialog is being moved to that name too. So this call has to follow. The base class constructor is also called with the named argument layout, and I am switching it to a plain positional argument. That matches how PersonalDataFragment and ProfileFragment pass their layout, and it probably means the parameter's name can no longer be relied on.

I keep the behaviour the same on purpose. When no activity handles the intent, startActivity throws and the tracking is skipped, and the existing comment already describes that. Adding a try/catch would change behaviour, which is not what this rename is for. I should check other callers of createIntent across the project. A test should show that openUrl still builds a view intent for the resolved URL and tracks the screen after launch.